CardOfferPresenter, along with several sibling presenters and fragments, names its fields with dollar-sign forms such as $$delegatedProperties and cardModel$delegate. These are awkward to read and to refer to. The action-click path also reads an unused KProperty before touching the lazy model. The fields should get plain Java names, the dead reads should go, and behaviour should stay exactly the same.

Right now CardOfferPresenter declares a static KProperty array, $$delegatedProperties. Its static initializer fills that array with a property reference for getMCardModel. The presenter also holds a kotlin.Lazy, cardModel$delegate, built from an InteractorFactory. When an offer action is clicked, the handler copies the lazy into a local and also loads $$delegatedProperties[0] into a local KProperty that it never uses. Only then does it call getValue() and performAction. The dollar names are legal Java but hard to read, and the stray KProperty read looks meaningful when it isn't.

I'll rename the array to delegatedProperties and the lazy to cardModelDelegate, and drop the unused property read. The static initializer stays as is and assigns to the new name, so the metadata array still exists. Removing that array instead is tempting, but other code might still read it, and keeping it is the cheaper choice. The same renames apply in CuratedContentPresenter, WalletPresenter, CardsPresenter and CardsFragment, and MoreAboutFragment loses its dead property read too. CardsFragment currently reads CardsPresenter.$$delegatedProperties, so that reference has to change along with the rename. I still need to search for any other users of the old names, probably including reflection or string lookups. A test should check that clicking an action with a known offer id shows progress and calls performAction once on the lazily created interactor.